Two calendar check-in tests finish as soon as the visited-locations flag clears. The background task that cleared it can still post its "download completed" notice afterward, and that notice then lands in the next test's setup. Each test should end only when all of its background work has settled.

Right now, the check-in tests in CalendarTest wait only for Singleton.isGetVistedLocations to turn false. That flag clears inside the AsyncTask, before the task has fully finished. The task can then post a "download completed" notice to the main looper after the test has already returned. Portal's setup does wait for the executor to drain and the looper to go idle, but by then the notice belongs to the next test. That next test sees a message it never caused.

I'm moving the existing check from setup (the thread pool's active count and queue, plus the main looper's idle state) into a reusable Portal.tasksIdle(). The tests then wait on the flag and on tasksIdle() together. Setup keeps calling tasksIdle() too. downloadsDone() also gains tasksIdle(), so batch waits get the same guarantee, since their flags have the same problem. Waiting on the flag alone isn't enough. The test should confirm that no AsyncTask is active or queued and that the looper is idle before it returns.